The privacy dialog still calls `builder.b(false)` and `b1.b_2.d(...)`, names whose meaning is unclear. They should become the standard AlertDialog and AndroidX calls, so anyone reading it can tell the dialog is non-cancelable and which background it loads, with no change in behaviour.

Right now `PrivacyDialog` makes the dialog non-cancelable through `builder.b(false)`. It sets the container background through `b1.b_2.d(context, ColorIds.dialogBackground)`. Both names are unclear. From how they are used, `b` probably stands in for `setCancelable` and `b_2.d` for fetching a drawable from a resource id. `CleanableEditText` is being moved from `b_2.d` to `ContextCompat.getDrawable` too, so I use `builder.setCancelable(false)` and `ContextCompat.getDrawable` here for consistency. That lets `b1.b_2` be retired instead of kept as a wrapper.

One edge case: `ColorIds.dialogBackground` is `R.color.white`, a color resource rather than a drawable. `ContextCompat.getDrawable` should still resolve a plain color to a ColorDrawable, but that is worth checking on device. I also need to confirm that nothing else in the project still depends on `b1.b_2` before it goes. A test should check that the dialog cannot be dismissed by back press or an outside tap, and that the container background is white.